The section edit screen still relies on the old adapter and view-holder-factory setup and on an older hook for setting up its list, while the rest of the app is moving to the grouped, registry-based adapter. It should build on the same adapter and setup hook as the other screens, so the base fragment no longer needs the legacy path here.

Right now SectionEditFragment overrides configureRecyclerView to give the list a two-column GridLayoutManager, and createAdapter returns an anonymous subclass of MageAdapter built around a ViewHolderFactory. Other code, such as the item gallery view holder, already uses GroupedAdapter with an ItemRegistry from app.diff2. Its bindData now reads renamed item fields and builds its GridLayoutManager from a context and columnCount. This fragment is out of step with that. I'm renaming the override to onRecyclerViewCreated, which is probably the hook the base fragment now calls, and I keep the same two-column grid inside it. createAdapter then returns a plain GroupedAdapter(ItemRegistry()). No anonymous subclass is needed, since the registry replaces the factory.

I still need to check a few things. The base fragment's createAdapter return type has to accept GroupedAdapter. Drag handling through itemTouchHelper and onItemMoved has to still reach the adapter. And the view holder types this screen shows must be registered in the registry, because an empty ItemRegistry may fail to create holders. A test should confirm that the screen shows a two-column grid, that items bind with the right view holders, and that reordering in edit mode still works.